Our Robolectric screen tests for the light's control screen keep copying the same setup, so they drift apart. HandsFragmentTest, AutoModeFragmentTest, ConnectionTest and DeviceControlActivityTest each build their own intent to open DeviceControlActivity for a light. Several keep private copies of "last frame written" and "open the mode list". AutoModeFragmentTest even borrows a row helper from HandsFragmentTest. The copies already differ: one opens the screen without waiting for its opening writes to finish. The same steps should be shared by every screen test, written once and behaving the same everywhere, so new page tests are easy to write.

Today each test class that drives DeviceControlActivity builds the intent with the "leDevice" extra, calls open, and sometimes follows with idleFor(1000) and waitOutGuards(). DeviceControlActivityTest's openControl skips that settling step. HandsFragmentTest and AutoModeFragmentTest each keep a private lastWrite that hex-encodes the newest entry in light.writes. They also keep a showModeList that clicks a page-specific read view and pulls dco_recyclerView out of the latest dialog. The two differ only in the id, hands_tvRead or auto_btRead. The row lookup is a static method on HandsFragmentTest that AutoModeFragmentTest calls across classes. Deleting a row repeats the same swipe_right lookup and cast in both tests.

I will move all of this into AppTestBase. openControl always settles, because every caller that uses it wants the opening writes done before it asserts on later frames. DeviceControlActivityTest's old version didn't settle, so its tests need a check. Its auto-tab test needs an idleFor(1000) after clicking adc_rbAuto so the ViewPager item is current before the assert. showModeList takes the activity and the read control's id instead of splitting into one helper per page. That keeps it generic for the pages still to come. modeRow and the delete-button tap become protected static helpers, so no test reaches into another test class. A per-page subclass was possible but would be heavier for a one-id difference.

The base class needs the ViewGroup, RecyclerView, ShadowDialog and DeviceControlActivity imports. The test classes drop their now-unused Intent, RuntimeEnvironment, View and dialog imports. The existing assertions are the check: the preset, rename and delete flows in both fragment tests, and the dropped-light test in ConnectionTest, should behave exactly as before through the shared helpers.